The CertificatesInfo serializers toJsonObject and toJsonObjectOfPreference fail to compile. They build org.json objects, whose calls can throw the checked JSONException, and the methods neither catch nor declare it. The code should compile and pass JSON failures on to callers.

CertificatesInfo builds a root JSONObject and a nested profile or preference object inside toJsonObject and toJsonObjectOfPreference. The org.json put methods declare the checked JSONException. The methods do not declare it, so the compiler rejects the class. I could wrap each body in a try/catch. That would mean choosing a fallback result, such as null or a half-built object, and callers could not tell a failure apart from real output. Declaring throws JSONException is simpler and hands the decision to the caller. I also need to import org.json.JSONException.

This works only if the interface methods these override also declare the exception. I expect the interfaces probably need that change, since an override cannot add a checked exception. The other Info classes get the same signature change, so the interfaces stay consistent. Every call site then has to catch or rethrow, and those call sites still need a look. A compile check is the main test. A unit test could also confirm that both methods return the expected nested "profile" and "preference" structure when data is valid.